On the 收藏 (collected files) page, tapping the star on a row doesn't star that row. The file's stored record stays unstarred, and the label doesn't switch to 已收藏. Starring should update the very record the row shows, with no stray extra record, and the label should change once the save is done.

Separately, the spreadsheet print check only uses ASCII text. A Chinese header cell such as 纸张 should come through in the printed PDF just like the English cells. Both are everyday cases for this app's users, and nothing guards them today.

In CollectedFileFragment the star click handler builds a brand-new RecentlyTable and sets only isCollected, as the string form of the boolean. It then calls dbManager.saveOrUpdate on it. That object has no path, and path is what the records are looked up by, as findById(RecentlyTable.class, path) elsewhere shows. So the save can't match the row the user tapped. Probably it either fails or writes a separate empty record, and the shown file's record never changes. Nothing in the handler visibly refreshes the row label after the write either.

The fix I want is to take the record the adapter is already showing, recentlyTableList.get(position), flip its isCollected, and saveOrUpdate that. This keeps path, name, size and the other fields intact. I could instead re-query by path and copy the fields over, but the list entry is the same object the adapter renders. Mutating it also makes the on-screen row show the new state. The comment about the adapter being rebuilt from the onCreate list gets a note that stars set on this page since then carry through. The save looks like it runs off the main thread, so the label update has to be posted with getActivity().runOnUiThread.

The test hosts the fragment alone. It saves one RecentlyTable with path /sdcard/报告.pdf and name 报告.pdf and no collected flag. It adds CollectedFileFragment.newInstance("收藏") to a plain FragmentActivity with commitNow, and reads the RecyclerView by id_stickynavlayout_innerscrollview. The test expects exactly that one name in the list, reusing FileBrowserTest.names. After clicking tv_collect on the first child, it idles up to 3000 ms until the list still has one row and the label reads 已收藏. The database must then hold exactly one RecentlyTable with isCollected "true". The count matters: it catches the old behaviour of writing a second, pathless record. The list-size check catches a refresh that duplicates or drops rows.

An edge case is that the list is read in onCreate and never re-read. The test deliberately checks the in-memory row and the stored row separately, so a fix that updates only one of them fails. Related work elsewhere keeps the collected flag when a file is printed again. That belongs to the print activity, not this fragment, but the star must land on the real row for that to mean anything.

For the spreadsheet, I change the header cell from "Item" to 纸张 and assert the extracted PDF text contains it, keeping the assertion message as the full text. If CJK glyphs don't survive the spreadsheet rendering path, this fails. Whatever does that rendering probably needs a look at its font handling, which I still have to confirm.